The office ViewModels, including the office chat one, are not set up to be provided by Hilt. Screens therefore can't obtain them through the normal Hilt ViewModel path, even though their constructors are already marked @Inject. The office chat code also still calls APIs that have since changed, namely the auth token accessor, the app config accessor and the chat UI factory's parameter names, so it no longer lines up with them. Office chat should load, paginate and authenticate its socket as before under Hilt, with the factory flags keeping their meaning.

OfficeChatViewModel has an @Inject constructor, but the class lacks the Hilt ViewModel annotation, so Hilt will not generate a factory for it. The other office ViewModels have the same gap: UnicomViewModel, NotesViewModel, AdminRolesViewModel, MessagesViewModel and OfficeAppViewModel. I am annotating them all together so the screens can move to Hilt-provided ViewModels consistently.

Inside the chat ViewModel, the CONNECT handler reads authPreferences.authToken as a property and calls appUserConfigRepository.getAppConfig(). The sibling ChatViewModel is changing the same way, to getAuthToken() and the appConfig property, and UnicomViewModel, which already calls getAuthToken(), moves to the appConfig property, so here I make only those accessor swaps. The control flow stays as it is. The session token is tried first, then the JWT from app config, and each path returns early once emit yields a non-null result. The factory calls also need renaming. itemsFinished becomes fetchError for the initial load and pageError for pagination. selectedId becomes oldestMessageId. The meaning does not move: each flag is still true exactly when the repository returned null. The new names say plainly that null means a failed fetch, not an exhausted list, and that is how the factory seems to treat it now.

The ChatUiFactoryTest being added covers the factory side of this. It checks that own messages sit on the right with the "you" marker, and that a follow-up from the same sender becomes a contiguous row. It also checks that a failed page puts the PageError item first and makes index 0 the scroll target. I still need to check that every call site of the renamed factory parameters compiles. I also need to confirm that the hosting activities and fragments carry the Hilt entry-point annotation, because the ViewModel annotation alone is not enough.